The daily word reminder misbehaves in a few ways. If I turn it on in More Settings after today's reminder time has gone by, it fires right away instead of waiting until tomorrow. The boot path does the same thing after a restart. The settings screen can also try to speak the sample before the speech engine has finished starting, and it leaves the engine running after I leave. I want the first reminder at the next real occurrence of the chosen time, and speech that starts and stops cleanly.

In MoreSettingsActivity, enabling the reminder builds a Calendar from now and sets HOUR_OF_DAY and MINUTE to the stored values. It then passes that time to setInexactRepeating with INTERVAL_DAY. When that moment is already behind us, AlarmManager delivers the first alarm at once, and the existing comment even says so. The fix is to check the computed time against System.currentTimeMillis() and add one day to DAY_OF_MONTH if it is earlier. Seconds are still carried over from now. DictionaryBootReceiver builds its first trigger time the same way, so it needs the same one-day adjustment to stay consistent after a reboot.

While I am in the boot receiver, two other fixes belong there. Its Toast is never shown because show() is missing. The cancel branch also looks up the PendingIntent with getService, but the alarm was registered with getBroadcast on request code 101, so that lookup can probably never match. It should use getBroadcast.

For speech, speak() only guards against a null textToSpeech, so it can run before onInit reports success. I will also require the ttspReady flag, which I expect the init listener sets. The activity never shuts the engine down, so onDestroy should call textToSpeech.shutdown(). I should still check whether textToSpeech can be null at that point.

Tests should pin down three things. With the reminder time at 0:00, both the settings toggle and BOOT_COMPLETED should schedule the alarm at or after now. Destroying the activity should shut down its TextToSpeech. The existing speech-rate test now has to fire onInit with SUCCESS before it expects any speech.